The ERP approval list can get stuck or crash. If the session expires during paging, the screen keeps re-logging in and re-sending the row request with no end. After a fresh login or a reload, paging does not start from the first page again. When the server returns no secure id for the next page, the app fails. Each request cycle should start clean, and a missing id should be handled quietly.

Two fields track paging and retries: `count` and `Value`, and `Value` is passed to `ERPHelpers.Next` along with token, sid, ndid and secureid. Today nothing resets them when a new cycle begins. That happens in three places: a successful password login (status "1"), `sendPwdRow`, and the reload path that clears, saves and reloads `tbl_oa` before calling `sendRowSrv`. So stale values from an earlier session carry over. The relogin branch calls `ERPHelpers.reLogin()` and then `sendRowSrv()` again without recording that it retried. Any limit on retries probably checks `count`, so that limit can never apply. I will increment `count` there and reset it at the start of each fresh cycle, and reset `Value` to 10 in `sendPwdRow` and the reload path. Separately, `secureid.replace("&#x3d;", "=")` throws when `secureid` is null. Returning early at that point is the smallest fix.

I still need to confirm where `count` is compared against a maximum, so that repeated relogins really do stop. A test should check that an expired session triggers a bounded number of retries. It should also check that login or reload sends `Value` 10 on the next request, and that a null secureid causes no crash.